Bluetooth scanning should never list a device that has no name. Right now the first nameless device found, while the discovered list is still empty, gets added. The device list then shows a blank entry, contrary to the intended filter on nameless and duplicate devices.

In BluetoothReceiver.addBt, the only filtering happens inside the loop over mBluetoothList. There, each entry is compared by address and by name, and the empty-name check is part of that same condition. When the list is empty the loop body never runs. So a device with an empty or null name goes straight through, and the existing comment even records this quirk. After one device is in the list, later nameless devices are rejected. That makes the outcome depend on order, which is clearly unintended.

The fix is to test TextUtils.isEmpty(device.getName()) once, before the loop, and return early. Duplicate detection by address or name stays inside the loop, and the comment needs updating to match. TextUtils.isEmpty covers both null and "". A test should dispatch a nameless BluetoothDevice as the very first discovery result and assert the list stays empty. It should also check that a named device is still added and that a repeat of the same device is still skipped.